The nested notification class in NotificationResponse is named Notification2. The trailing "2" is unclear and hints at an older variant that does not exist. Every socket event handler has to spell that odd name out. The class should be called plainly Notification, so the code reads cleanly and callers are not misled.

NotificationResponse keeps a nested static class, Notification2, built from the "msg" object. Its getter returns that type, or null when there is no msg. Several handlers type their locals and parameters as NotificationResponse.Notification2. In GroupProcess these are handleSocketEvent, handleGroupDeleted and handleGroupSync. Elsewhere they are TaskProcessor.onSocketPush and UserInfoProcessor.onSocketUserEvent. I could add a Notification subclass or alias and leave the old name in place. That keeps two names for one thing, so a straight rename is cleaner.

The rename covers the class, its constructor, the field, the return type of getNotification and every reference to them. The parsing and the null behavior stay exactly as they are. Any other caller of the old name would break the build, so I still need to search the whole project for other uses, including reflection or string references. There is no behavior to test beyond the build passing. A quick check that a contentType of 2000 still reaches the group handlers would confirm the wiring.